Resource carries its data as a plain Object. Kotlin callers such as a view model then cannot hold a typed Resource<List<…>> or read its data without casting. Kotlin code also has no short way to build a loading Resource that carries no data. Make Resource typed by its payload so repository callbacks and LiveData can keep the data's type.

Today Resource stores data as Object, the constructor takes Object, and getData returns Object. Every consumer therefore gets untyped data. A Kotlin view model that wants MutableLiveData<Resource<List<QuadaFenResponseItem>>> and calls resource.data.isNullOrEmpty() cannot do so without a cast. I am making the class generic in T and typing the field, the constructor parameter and getData. The status and message stay as they are. A cast at each call site would keep the class untouched, but the types would still be lost at the repository boundary.

Kotlin also needs to write Resource.loading() with no arguments. The existing factory sits on Companion, and I'm not sure it can be called that way from Kotlin. So I am adding a static generic loading() that builds a LOADING Resource with null data and null message. ResourceFactory probably needs its own methods made generic too. That still needs a look. VpnRepository's callbacks become Function1 taking Resource<...>. A test should check that loading() gives status LOADING with null data and null message, and that getData keeps the payload's type.